Loading a contact's organization reads the wrong column for the job description, so a job description stored by the contacts provider is not picked up. Saving a contact also reports success when the batch fails. Both should behave correctly so edits reflect real data.

When ContactManager builds a Contact.Organization, it reads the job description from Data.DATA9. The contacts provider keeps Organization.JOB_DESCRIPTION in DATA6, so the stored job description is probably lost whenever a contact is loaded and saved. The fix is to read the right column. I could use the named JOB_DESCRIPTION constant, but the surrounding lines use raw DATA columns, so I stay with that style and switch to DATA6. The save method catches RemoteException and OperationApplicationException from applyBatch, only prints them, and then returns true anyway. I make each catch return false so callers can detect a failed batch.

For the test, I want a contact that has an organization row holding only a job description, plus a note row and a website row. Loading that contact should give exactly one organization. After an edit and save, exactly one organization row should remain.